The call-diagnostics platform test starts the platform in a fresh temporary directory, but the system trace output probably goes to a shared default location instead. That leaks output outside the test's workspace and can interfere with other runs. The trace log should land inside the test's own temporary work directory.

Right now callFailureFoundCollectedAndReset creates a temp directory inline and passes it straight to PlatformStartTest.start. Nothing tells the platform where to put its trace output, so whatever reads "system.trace.file" probably falls back to a default path outside that directory. I'll keep the temp directory in a local File so I can reuse it, point "system.trace.file" at a trace.log inside it, and only then start the platform, since the property most likely has to be set before startup to take effect.

Because a system property is JVM-global, it must not outlive this test. I'll clear it in the existing finally block, just before EclipseStarter.shutdown(), so later tests in the same JVM don't inherit a path to a directory that may be gone. I'm not adding new assertions about the trace file's contents; the test's goal stays the failure collect-and-reset behaviour.